The player scaffold picks its compact-left layout by comparing the available width with 700 through an unclear `Dp.a` call. This leaves the breakpoint logic opaque and ties it to an unneeded `Dp` import. The layout should still switch at 700 dp or more, expressed as a plain, readable width comparison.

Right now `PlayerScaffoldLambda` computes `compactLeft` as `Dp.a(LayoutShims.maxWidth(scope), 700) >= 0`. The only reason `androidx.compose.ui.unit.Dp` is imported is to reach that `a` helper, and its name says nothing about what it does. The comment and the `>= 0` test suggest it works like a three-way compare of two float dp values. `LayoutShims.maxWidth` already returns a raw float, so I can use `Float.compare` directly and keep the `>= 0` test. Then `compactLeft` stays true exactly when the width is at least 700. The same swap is going into the other width checks, such as `SectionContent` and `HomeContentLambda`, so all breakpoints read alike.

Edge cases: the boundary value 700 must still count as compact-left. A NaN width would sort above everything under `Float.compare`. I still need to check how `Dp.a` handled NaN, since that may change this case. A test should pin the results at 699.9, 700 and 701. Once `Dp.a` is gone, the `Dp` import has no other use in this file that I know of, so it goes too.